The third-party login screen has several rough edges. Tapping "get verification code" again, or leaving the screen, leaves the old 60-second countdown running, so two timers can fight over the button label and a thread keeps posting to a destroyed activity. Tapping "show password" switches the field to a type that does not display as plain text properly. A failed bind request gives the user no feedback. The token request can crash while logging a null error message, and a JSON parse failure never sends the "actoken" broadcast that other failures send. All of these should be fixed.

Right now `TimeDesc` sets the field `i` to 60 and starts an anonymous thread that loops while `i >= 0`, sends `i` as an empty message, sleeps a second and decrements `i`. Nothing holds a reference to that thread. If it starts a second time, both threads share and decrement the same `i`, so the countdown runs roughly twice as fast and the label jumps around. When the handler reaches zero it sets `i = 0`, but `i` is already 0 then, and the thread ends on its own after its last sleep anyway. On `onDestroy`, only the receiver is unregistered. The thread keeps going and the handler keeps touching `tv_quick_get_check_code` on a dead activity.

My fix keeps the thread in a `countThread` field. Starting a new countdown interrupts the old one. The loop counts a local `count` instead of the shared `i`, and the `InterruptedException` catch returns so the interrupt really stops the loop. Stopping the thread alone leaves a race, because a message it already posted can still arrive. So each message carries its sending thread in `obj` through `obtainMessage(count, Thread.currentThread())`. In the `what <= 60` branch the handler drops any message whose `obj` is not the current `countThread`. I check for non-null `obj` first so other senders that post small `what` values with no `obj` still get through. That also means those senders can still change the label; it is worth checking what else sends messages to this handler. When the count reaches zero, the handler interrupts and clears `countThread`. `onDestroy` does the same. I keep assigning `i = 60` and `second`, since other code may read them.

A plain `Handler`/`Thread` setup could also be replaced by `CountDownTimer` or `postDelayed`. That is a bigger rewrite of code that otherwise works, though. Interrupting the thread and tagging its messages fixes the overlap with the least change to how the screen behaves.

The rest are small fixes. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so I OR it with `TYPE_CLASS_TEXT`, the way the hidden branch probably already does. In the bind `onError` I add a short toast using `network_err_please_try_again` through the existing `toastOnly`. I need to confirm that string resource exists. In the token `onError`, `e.getMessage().toString()` throws when the message is null, so I drop the `toString()`. The `JSONException` path now sends the same "actoken" broadcast as the error path, so whatever listens for it still gets a signal on bad responses.

To test: tap get-code, wait part way, trigger a second countdown, and check that the label counts down once per second from the start with no flicker. Leave the screen mid-countdown and check nothing keeps posting. Let a countdown reach zero and check the button becomes clickable and shows the "reget" text. Toggle show-password and check the text becomes visible. Force a bind network error and check the toast appears. Send a malformed token response and check the broadcast fires.